The simultaneous-interpretation screen no longer builds. Several helpers it depends on have been consolidated elsewhere in the project: the language enum, the logger, the preference helper used for saved language indices and the usage counter, the visitor-binding check, and the remote config map. The screen still refers to them by their old packages and names. Please update this screen to match the consolidated APIs so the app compiles again. Language selection, saved preferences, logging, the binding check and the config lookup should all behave exactly as they do today.

Right now this activity imports SpeechLanguage from a bare language package, AppLogger from logging, and PermissionChecker from utils. It uses PermissionChecker.getInt and putInt for stored values, VisitorLoginManager.tryBindAfterPay in its click path, AppLogger.write when the recording state resets, and reads the remote config map as AdConfigStore.getConfig().params. The shared code has moved on. The language enum is now app.lang.Language, the logger is logging.Logger with a log method, the preference helper is app.file.PermissionChecker with readPreference and writePreference, the binding check is bindVisitorIfNeeded, and the config map field is configMap. VipActivity and FeedBackDetailActivity are being moved to bindVisitorIfNeeded and configMap in the same pass, so this screen is one of several callers that have to follow.

There are two ways to fix this. I could add compatibility aliases in the shared classes, or I could point the callers at the new names. Aliases would leave two spellings for every call and hide which one is current. The other screens are already moving to the new names, so I'll do the same here and leave the shared classes alone. That means every edit in this file is a rename. I'm not adding new branches or changing any arguments.

The language fields are where the type change shows up most. sourceLanguage and targetLanguage keep their Chinese and English defaults, but as Language. toLanguageCode takes a Language, and the arrays built for the two adapters come from Language.getAsrAvailableLanguages and Language.getTtsAvailableLanguages. I'm assuming Language keeps getAbbreviation and getLanguage, plus the Chinese and English constants, with the same meanings as before. I haven't confirmed that yet, and toLanguageCode's mapping depends entirely on the abbreviations being the same. I also need to check that both available-language arrays come back with the same contents and order, because the saved fromIndex and toIndex are positions in those arrays.

For preferences, the keys stay the same: "fromIndex", "toIndex" and "SameSpeakActivity", with defaults of 0, 1 and 0. The (Integer) casts stay too, so readPreference must still return the stored Integer under those keys and in the same store. If it doesn't, users would lose their saved language pair or their usage count after an update. For configuration, the code still reads "FreeTryTimes" from the map and guards against null. Only the field name changes, both in the click handler and in the method that refreshes the free-trial text.

The visitor binding check is called in two places in the click handler. Both keep their polarity: one returns early when the call returns true, and the other runs its block only when the call returns false. I'm relying on bindVisitorIfNeeded returning the same boolean that tryBindAfterPay did, which I still need to confirm. The logging call in resetRecordingState passes the same level, tag and message to Logger.log. Other callers of the old names elsewhere in the project probably need the same treatment, and I should grep for any leftovers.

For verification, the main test is a successful compile. Beyond that, a test for toLanguageCode should cover null input, a Language with an empty abbreviation (both should give "zh"), and the special mappings described in its comment. A preference round-trip test should confirm that a value written with writePreference under "SameSpeakActivity" comes back from readPreference. Restoring the saved indices should still pick the matching entries from the available-language arrays, and a missing configMap should not crash the screen.